When the server config describes a template whose "flags" field is explicitly null, loading it should still work, and that template should report no flags. In particular, it must not show a nations warning. Config payloads with null fields need to parse cleanly.

Config.fromServer reads the categories and templates from the URL stored under "config" in the "server_urls" preferences. A template whose "flags" is JSON null, rather than absent or an empty array, is a shape the parser may not handle. Depending on how TemplateModel reads flags, null probably either throws or leaves a null collection that hasNationsWarning then dereferences. The wanted behaviour is that null means no flags at all. I'll make sure the flag lookup treats null the same as missing, rather than special-casing the warning check, so any other flag query on the template also stays safe.

The test I'm adding to SyncConfigServiceTest serves a minimal payload through Start.pointAtServer: one category, with one template that has id 7, legacy_id "t", and null flags. It points the "config" preference at that payload, loads it with Config.fromServer, and asserts that hasNationsWarning is false. That covers both that parsing doesn't fail and that the result means "no flags".